The Player class exposes its world position as the static fields theX and theY. The names don't say what they hold, so anyone reading mob code like Pig or Zombie has to look up that they are the player's pixel coordinates. Please give them descriptive names, with no change in behaviour.

Player keeps several static position fields side by side. xPlayerPos and yPlayerPos hold the camera position rounded to 64-pixel tiles. blockX and blockY hold the targeted block. theX and theY receive the player's raw x and y in the update path. The name "the" says nothing, and next to xPlayerPos it is easy to confuse tile units with pixel units. That matters because Pig and Zombie divide theX and theY by 64 before calling Checker.inRange. Renaming them playerX and playerY says plainly that they are the player's own coordinates, and it matches the instance-field meaning. I'm not merging them with xPlayerPos, because that field is camera-derived and already in tile units.

This is a pure rename, so every reader has to change with it. Pig's range check and Zombie's click-hit range check both switch to the new names and keep the same division by 64 and the same range of 5. I still need to search the rest of the project for other uses of theX and theY. No test should see any difference. The existing pig and zombie hit behaviour within range is the thing to confirm unchanged.